Saving the goals on the onboarding screen overwrites the whole stored plan. Anything the weight form put there, such as the current and target weight, is lost whenever someone saves or re-saves their goals. Saving goals should replace only the goal choices. Other items in the plan must stay, and unticking a goal on a later save should drop just that goal.

At present, saveGoals starts from an empty list, adds the tag of each checked box in planBoxes and stores the result as "prefsPlan". That list is shared with the weight form, so its items ("weight:82kg,target:76kg" in the test) vanish on every save. My fix is to seed the list from the stored "prefsPlan", split on commas, and drop the empty string that an empty pref produces. Then, for each goal box, I remove its tag and re-add it only if the box is checked. I prefer this to simply appending the checked tags, because appending would duplicate goals on a second save and would never drop an unticked one. Removing each box's tag first keeps the goal items unique and lets unticking work. One side effect is that goals end up after the other items, in box order. I also need to check that no weight-form item could ever match a goal tag.

The test should seed "prefsPlan" with the weight items before the first save. It should then expect "weight:82kg,target:76kg,focus,fitness". On the reminder pass it should untick fitness, save again and expect "weight:82kg,target:76kg,focus". That pins down three things: other items are kept, order is preserved, and a removed goal is dropped without anything being duplicated.